The order-flow tests have no check for redeeming a credit-exchange item. Opening a 60-credit item from the exchange list's button should let a user confirm the order, place it, pay it with credits (skipping the pay-password step when no password is set), and land on an order marked awaiting delivery, with their credits reduced. A 500-credit item the user cannot afford should be refused with an "积分不足" toast, with the order left unpaid and the balance unchanged. This path should be covered so that regressions in credit checkout get caught.

OrderJobsTest already drives the app through Robolectric against StubServer. It starts screens, runs click and wait steps, and then checks both the visible texts and the server state. For example, the existing failed-payment case waits for PayResultNewActivity and asserts that the order is still UNPAYED. Nothing exercises the credit-exchange path, so I am adding a redeemWithCredits test in the same style. For the first item I want to enter the way a user does: start IntegralExchangeActivity, then call mallApi.integralDetail("xp04") and hand the result to toConfirmOrderFromScore. That is probably what the list's exchange button does. It is better than building the route arguments by hand, because it also covers the detail lookup. For the expensive item I call toConfirmOrderFromScore directly with a PageConfirmOrderSeq (bindType "ITEM", activityPackageId "xp03"). I only need to reach the confirm screen, and the refusal is the part worth checking.

The flow clicks 立即兑换, then 提交订单, then 跳过, which skips the pay-password prompt because none is set. After that I assert that the last order for user 10002 is UNDELIVERED with integral 60, that the balance is 20, and that the screen shows 待发货 and the item name 防晒乳试用装. For the 500-credit order I assert that the screen shows 待付款, that the order status stays UNPAYED, and that the balance is still 20. The last point matters because it pins down that a refused payment takes no credits. The toast text comes from a custom view, so I read it with ShadowToast and findViewById on commonlib's toast_tv rather than through the default toast text.

This depends on other pieces I still need to check or add. StubServer needs exchange items xp03 and xp04 with those prices, a starting balance of 80 credits for user 10002 (80 minus 60 leaves 20), and helpers that expose creditsOf and ordersOf with an integral field. The app side also needs the stub to handle credit payment, including a refusal that returns "积分不足".